Weather conditions added to an alarm that hasn't been saved yet are not handled properly. The check that rejects a conflicting time adjustment misses clashes between such conditions, and the free-condition limit doesn't count them. Both should work before the alarm is saved.

The time-adjustment check loops over mAlarm.getWeatherConditions() and skips any entry whose id equals mWeatherCondition's id, so the condition does not match itself. createWeatherCondition() fills mWeatherCondition in place to keep that id. But conditions that have not been saved all have id 0, so when the alarm is unsaved every other unsaved condition is skipped too, and a real conflict slips through. I will skip by index instead, comparing i with mListPosition, and still skip alarm-cancelling conditions. The javadoc line that says validation depends on the kept id then needs to go. I should check what mListPosition holds for a brand-new condition: probably a value that matches no existing index.

The same problem shows up in RestrictionManager.canAddWeatherCondition. It counts through mWeatherConditionRepository by alarm id, which probably sees nothing for an unsaved alarm. Counting alarm.getWeatherConditions() instead follows what the user has added so far. Tests should cover three things: two unsaved conditions with clashing adjustments are rejected, editing a condition is not blocked by itself, and the add limit counts conditions that exist only in memory.